When someone opens the approval history for a project order, records for different approval kinds cannot be told apart. The history view needs a business label for each approval type, so that login, login delay, price applications, second price approval, pickup delay, project information, information exemption and delay, abandonment, added install address, business information and empowerment requests each show their own name. Some approval kinds are also missing from the type constants: second payment approval and the completion stages (design, concealed work, installation, pipe routing, engineering). These need codes so they can be referenced too.

ProjectOrderExamineType currently holds approval type codes as mutable Ints, with ADD_INSTALL_ADDRESS at 71, PROJECT_ABANDON at 50 and PROJECT_ADJUST_DIFFERENCE at 60. It has a getString-style mapping that returns a string for each type, plus a helper that gives cross-region types 1–3 their own titles. None of this gives the history screen a stable business category. Several codes mean the same business operation, such as the login price variants together with PROJECT_APPROVAL_PRICE, TAKE_GOODS_DELAY with TAKE_GOODS_DELAY_ADMIN, and the INFORMATION_DELAY pair. So the history screens, probably ProjectSheetApproveHistoryListActivity and the tab fragments that build ApproveHistoryBean, have no way to group records by business.

I plan to add getModelChangeBusiness(type: Int): Int, which returns a string resource id through a when block. Codes that share a business collapse to one resource, and the empowerment family (EMPOWER_ONLY, EMPOWER_HEAD, NOT_EMPOWER_HEAD, NOT_STANDARD) also maps to one. Any unknown type falls back to a generic project-examine label, so a new code never crashes the lookup. I return resource ids instead of strings so the object needs no Context and the callers resolve the text themselves. Where a fitting label already exists, such as project_price_apply, project_take_cargo_delay and project_info_delay, I reuse it. The remaining examine_business_* strings still have to be added to the string resources, and the callers in the history fragments still need wiring.

I am also adding SECOND_APPROVAL_PAYMENT = 23 and the completion codes 80–84. Before I do, I need to check that 23 and 80–84 do not collide with existing constants, because a when block picks the first matching branch. For now the new codes fall through to the default label. A test should confirm that every grouped code resolves to the same resource, that unmapped codes such as COMPLETE_DESIGN return the default, and that separate businesses do not share a label.